When a complaint is submitted and the portal's reply can't be used, the user gets no feedback. This happens when the reply is empty, is not JSON, or fails to decrypt. The dialog just sits there and neither the success nor the failure path runs. In every such case the user should see the app's standard generic error, so they know the complaint didn't go through.

In the post-execute handling of ComplaintSubmitTask, the reply is parsed into a ServiceResponse with Gson before the try block opens. A reply that isn't JSON therefore throws outside any handler. An empty reply probably yields a null object, which then fails at getData inside the try. Decryption also runs before the status check. The catch block only prints the stack trace, so every one of these failures ends silently, and the listener never hears about it. The existing comment even says that neither callback is called.

I'll move the Gson parse inside the try so that parse errors and the null case land in the same catch as decryption errors. In that catch I'll call listener.onFailure with the shared generic message from Messages. The call stays inside its nested try, so a failing listener can't crash the task. Handling this in one catch is simpler than checking for empty or malformed replies separately, and it covers the cases I haven't thought of. The comment needs updating to match. While I'm here, the request log should print only the subject in fields[0] rather than the whole JSON body, which is enough to tell which complaint is in flight. A test should point the app at an unreachable or garbage-returning portal, submit a complaint, and assert that the generic message reaches the user.